The cover-image loading in ExpertColumnImgItemDelegate, and in the sibling news, column and product list delegates, is written against classes and methods with meaningless names such as l_2, e_2, f_2 and single-letter calls. Nobody can tell which call sets the placeholder, the error image or the fade. The chains should read as the image library's public API, and the behaviour should stay exactly the same.

Right now onBindViewHolder runs a chain that starts at l_2.c(context). It loads item.getImage(), applies an e_2 array of an f_2 plus RoundedCornerTransform(context, 4), and passes R.drawable.imgdefault to both .c and .e. It then calls .b() and ends with .a(holder.imgIv). The comment above the chain says it means placeholder plus rounded corners. I'm rewriting it as Glide.with(context).load(...).transform(...).error(...).placeholder(...).crossFade().into(...). The crop stays first in the BitmapTransformation array, as CenterCrop, and the rounded corners stay second, because the corners have to be cut after the crop. Both error and placeholder use imgdefault, so keeping them in the same call order changes nothing.

I'm keeping the explicit array form rather than a varargs call, so the chain stays close to its current shape. The same chain appears in BallNewsImgItemDelegate, ExpertColumnItemDelegate, BallNewsItemDelegate and both product delegates, so I'm changing them together. The product delegates use radius 3 and shape_solid_gray, and their a_2.d rotation call becomes ViewHelper.setRotation. I still need to check whether any other callers use the old names. A bind test should confirm that the request loads the item URL, applies CenterCrop and then the rounded corners, and uses the default drawable for both placeholder and error.